The poll form's submit handler, and the dialog, sheet and visibility classes around it, type their callbacks with the project's own io.ActionCallback and io.AvatarAction interfaces. Kotlin callers hand over plain Kotlin function types, so the poll code does not line up with them. The poll callbacks should take and expose the standard Kotlin function types, so the poll screen works with the rest of the Kotlin code.

PollSubmitAction implements ActionCallback and holds its onSubmit callback as an AvatarAction, which comes in through the constructor. Its neighbours do the same. PollSubmitLegacyAction and PollSubmitFallbackAction copy it. PollDialogContent and PollSheetLambda store onDismiss as an ActionCallback, and PollSheetLambda casts its remembered value to ActionCallback for ListUtils.BackHandler. Judging by how they are used, ActionCallback is a no-argument callback and AvatarAction a four-argument one. Kotlin function types already cover that, so I will use kotlin.jvm.functions.Function0 and Function4 directly. The other way would be to keep the io interfaces and write an adapter at every call site, which adds glue for no gain.

These types run through constructors, so every class that passes poll callbacks along has to switch in the same change. That includes PollVisibilityContent and its Function2 import, and BackHandler's parameter type probably needs a look too. The body of invoke still calls onSubmit and returns Unit, so its behaviour should stay the same. A test should check that a valid draft still reaches onSubmit cleaned, and that an invalid one only shows errorMessage as a toast.